The duplicate-files screen gets stuck or shows the wrong result in three cases. If the system kills the app while a scan or a delete is running, reopening the screen shows neither progress nor results, and no new scan starts. If the screen is rotated while files are being deleted, the "cleaned up" message at the end does not show the size that was actually freed. If the screen is opened again while an older scan is ending, that older scan can detach the new one, so the stop/back button closes the screen instead of stopping the scan. All three cases should behave correctly.

Today onCreate treats any non-null saved bundle as a recreation and tries to reattach to the static scanTask or deleteTask. If the process died, both statics are null. A saved state of 0 (scanning) or 2 (deleting) then restores nothing and starts nothing, and the screen sits idle. The fresh-start branch already cancels any leftover scan and starts a new one. So the restore path should only run when there is something to reattach to, or when the saved state is one that restores without a task. The states 1, 3 and 4 restore from the bundle alone. When state is 0 or 2 and both tasks are null, I fall through to the fresh start. I prefer that over adding a separate "restart" path inside the restore branch, because it reuses code that already handles cancellation and startup.

The rotation-during-delete problem comes from onSaveInstanceState. It saves groups only for states 1 and 4. A recreated activity in state 2 therefore has an empty adapter. When the delete ends, the freed size is computed from a selection that no longer exists. I also save the groups in state 2. On restore, for state 2, I set mState to 2 and put the restored groups into the adapter, so the selection and its size survive until the delete task reports back. That branch only runs when a task is still alive, because the new entry condition excludes state 2 without a task.

The third bug is in how the statics are cleared. onScanFinished sets scanTask to null unconditionally, and showScanResults does the same to deleteTask. When a second instance starts, it cancels the old scan and stores its own task in scanTask. The old scan's end can still reach the old activity, which then nulls the new instance's task. After that, back or the stop button finishes the screen instead of cancelling the scan. The tasks carry an activityRef, so I clear a static only when its activityRef points at this instance. A late callback from an older task then leaves a newer task alone. This is narrower than tracking generations or ids, and it needs no new state.

For edge cases: a killed process in state 3 still restores the "done" view with no size, as before. State 1 or 4 restores saved groups. With a live scanTask and any saved state, the code reattaches as today. The class comment should say that a missing task now leads to a fresh scan.

Tests should cover three things. Open two screens with the first scan held back, then stop on the second screen. It should not finish, and the held task should be cancelled. Restore with state 0 and both statics null. A scan should run and find the duplicate group. Rotate while a delete is pending, then let the delete run. The file should be gone and the status should read the cleaned-up message with the real freed size.